Across the app, each AsyncTask's onPostExecute closes its progress dialog with the same five-line block: call dismiss and swallow IllegalArgumentException, because the dialog's window may already be gone when the task finishes. The DRS fragment alone repeats this six times, and the same block appears in many other fragments and activities. This copy-paste makes the files noisy, and any future change to how a dismissal failure is handled would have to be made in every copy. We want one shared way to dismiss these dialogs tolerantly, and every task should use it with unchanged behaviour.

Right now every onPostExecute in this fragment, for pDialogLuuGoiDien, pDialogLoadBill, pDialogLuuSuCo, pDialogSuCo and pDialogCapNhat (twice), wraps dismiss() in a try that catches IllegalArgumentException, with the comment that the dialog's window is already gone. That exception comes up when the activity is torn down while the background work is still running, so the guard itself is correct. The problem is that it is copied verbatim across many classes, including DRS_PV_Fragment, ChiTietTonFragment, SRROFragment, DoanhSoKhachHangFragment, LoginActivity, MainActivity and DoiMatKhauFragment.

I'll put the guarded dismiss into a static helper on the existing mac.ship.pojo.Utilities class and call Utilities.dismiss(dialog) at each site. I considered a base AsyncTask class that owns the dialog, but these tasks hold their dialogs in differently named fragment fields and are set up in different ways, so reworking them is a larger change than this duplication calls for. A plain static helper changes nothing about structure, and each call site shrinks to one line. The helper has to catch exactly what the inline code caught, IllegalArgumentException, so behaviour stays the same. Whether it should also check isShowing or guard against null is a fair question. Some callers, such as LoginActivity and MainActivity, already check dialog.isShowing() themselves, and I'll leave those outer checks in place rather than widen the scope.

The order of operations at each site stays the same. In this file, four of the six tasks dismiss and then return early when getActivity() is null. The other two, the pDialogLoadBill and pDialogSuCo tasks, have no such check and go straight into getActivity().runOnUiThread inside a try. I'm not changing that here. The dialog must still be dismissed before the activity check, so a detached fragment doesn't leave the dialog hanging.

I also need to add the Utilities import to each file that doesn't already have it, and check whether the sys-package classes resolve it. A test for the helper should show that dismissing a dialog whose window is detached does not throw, and that a normal dialog still ends up closed.